When an audio screen starts for the first time, it asks its playlist manager to EXPAND the bundled playlist: file list, titles, descriptions and track types, then save it. The extras it sends are keyed by the activity's own Java package, which probably is not the namespace the manager reads its extras from. The manager may then find no resource ids, and the screen may come up without its tracks. The keys need to match the manager's namespace.

Right now the EXPAND intent's action comes from actionPrefix(), which per its shape is "[namespace].Audio1517xx.PlaylistManager.". The extras, though, use a fixed EXTRA_PREFIX built from AudioActivity.class.getPackage().getName() plus ".PlaylistManager.extra.". If the manager's namespace differs from that Java package, which is likely, every key (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING) is one the manager never reads. Hardcoding the namespace string would fix it, but it would drift again. The action prefix already carries the right namespace, so I'll derive the key from it. I'll drop the per-screen "AudioNNN.PlaylistManager." tail and put "PlaylistManager.extra." plus the name in its place. That keeps one key set shared by all the managers, as the old comment intended.

A small private extra(name) helper does this with replaceFirst on the pattern Audio\d+\.PlaylistManager\.$. The edge case is a prefix that doesn't end that way. replaceFirst then leaves it unchanged and the key quietly becomes the action prefix plus the name, so any subclass whose actionPrefix has another shape still needs a look. The constant goes away. The screen test should pin the behaviour down. Its first start must list "Tone A", "Tone B" and "Tone C" from the expanded playlist, and a second start must list them from the saved file. That only holds if EXPAND read the resource ids and the save flag.